When the store category list comes back with no categories, the category popup crashes. It always tries to fetch subcategories for the first entry, and there isn't one. An empty list should just show nothing and request no subcategories, without crashing.

MStoreCateList casts the response data to MStoreCateList and sets the adapter on categoryList with the items. It then unconditionally calls sendStoreCateListByParent with the code of response.cate.get(0) so that "MStoreCateList2" receives the first category's subcategories. When cate is empty, get(0) throws and the popup dies. The method comment already admits this. The fix is to guard the subcategory request with a size check. I only skip the follow-up request and leave the adapter setup alone, so an empty list still gets an adapter. I'm not adding an early return before the adapter, because an empty adapter is still a sensible UI state. Whether cate can be null is unclear from this code; I'm only handling empty. I'll also update the comment so it says an empty list requests no subcategories.

A test should feed an empty cate list and check that no exception is thrown and no "MStoreCateList2" request is sent. It should also check that a non-empty list still requests the first category's code.